The order management fragment has some clumsy code around its dialogs and item click handling. The pay button builds its intent by looking the order up again in `orderDatas` by position, even though the clicked item is already at hand. If the backing list and the displayed item ever diverge, that lookup could pay for the wrong order. The refund and cancel dialogs copy their parameter into an extra local only so the button listeners can capture it, and the goods-error dialog variable is declared as null and assigned later. I want this tidied with no change in behaviour.

In the item click handler, the `btn_pay` branch puts `orderDatas.get(position).id` into the pay intent, while the handler already has an `item`. That item is probably the same entry that adapter position points to. Reading the id from the list a second time adds a dependency that isn't needed: if `orderDatas` is refreshed or reordered between binding and click, the two could disagree and the intent could carry another order's id. Using `item.id` ties the payment to exactly what the user tapped. The `type` extra stays the same, 302 when `currentOrderType == 5` and 301 otherwise.

`showRefundDialog` and `showCancelDialog` each copy their `OrderDataEntity item` into a `final OrderDataEntity entity`. That copy only exists so the anonymous `DialogInterface.OnClickListener` can capture it, which older Java language levels require. Declaring the parameter itself `final` meets the same rule without a second name for the same object, so the positive buttons call `showRefundRemind(item.id, refundReason)` and `cancelOrder(item.id, cancelReason)`. I keep the single-choice listeners and the field defaults (`refundReason = 2`, `cancelReason = "我不想买了"`) exactly as they are. The comments there still describe the behaviour correctly: the reason is read when the button is pressed, and the defaults match preselected item 0. I'm not converting to lambdas, because I haven't confirmed the project's source level allows them, and a `final` parameter works either way.

In `showGoodsErrorDialog`, `AlertDialog dialog = null` is declared before the message is built and assigned only after the loop. Nothing reads it in between, so I declare it where the builder result is assigned. Whatever happens to `dialog` afterwards in that method is unaffected, though I'll check that nothing depends on it being declared early.

No other file needs to change, since no signatures change: making a parameter `final` doesn't affect callers. A test should check that tapping pay on an order starts `PayActivity` with that order's id under "data", and with `type` set by `currentOrderType` as before. Confirming refund without touching the choices should pass that order's id and reason 2 to `showRefundRemind`. Confirming cancel the same way should pass the id and "我不想买了" to `cancelOrder`. Picking a different item before confirming should send that item's reason instead.